The app has no single billing object that screens can get from dependency injection, so any place that lets the user buy the option to remove sponsors has to build its own. Billing should instead come ready-made from the app-wide graph and suit the device's store: Huawei's billing on HMS devices, Google's everywhere else. It should be chosen once and shared, so purchase state and the consent manager stay in step across the app.

The app-wide module already provides system services, the coroutine dispatcher, the locale and a singleton `DidomiManager`, but it has no binding for `BillingProvider`. `GoogleBilling` and `HuaweiBilling` are the two implementations, and each needs the configuration repository, a dispatcher, the Didomi manager and the remove-sponsors use case. Without a binding, consumers probably pick the store and build the client themselves, and they may not agree on which one to use.

The choice depends on the device at run time, so a fixed `@Binds` to one class will not do. Injecting both classes and letting callers choose would repeat the store check everywhere and could start two billing clients. I'll add a `@Provides @Singleton` method that asks `GlobalEnvSetting.isHms()` when the object is first needed and returns the matching implementation, so the answer is fixed for the whole process. Both constructors take the Didomi manager before the use case, which is not the order of the provider's own parameters, so I have to pass the arguments carefully.

I still need to check that `ConfigurationRepositoryContract` and `RemoveSponsorsUseCaseContract` are bound somewhere in the singleton component, and that there is exactly one unqualified `CoroutineDispatcher`. Callers that now build billing themselves should inject `BillingProvider` instead, and any older binding for it has to go to avoid a duplicate. A test should check that the HMS flag picks `HuaweiBilling` and its absence picks `GoogleBilling`, and that repeated injection returns the same instance. The static flag may have to be wrapped or mocked to make that testable.